In the hot stock ranking fragment, the item-click callback on the rank list names its index parameter `i`. That makes the bounds check and the data lookup harder to read. The parameter should carry a descriptive name, and click behaviour should stay exactly as it is.

Today, the anonymous `OnItemChildClickListener` on `stockRankAdapter` takes `int i`. When the tapped view is `R.id.ll_rank_item`, it checks that `stockRankAdapter.getData().size() > i` and then reads the `StockRankInfo` at that index. A single-letter name next to a comment that talks about "the position" is a small mismatch. Calling it `position` makes the guard and the `get` call read the way the comment describes them.

This is only a rename. The strict greater-than bound stays, and so does the order of check-then-read, so an out-of-range position still skips the block. Both uses of the index inside the guarded lookup have to be updated together. The override signature only changes the parameter name, which Java ignores for overriding. No test needs to change. At most, an existing click test should still open the same item and log the same `H266` page numbers.